Our null-check and late-init helpers are called through an unclear class, R5.h_2, with one-letter methods (d, b, h, e, a). A reader of PremiumBaseActivity and the other activities cannot tell what these calls do. Call sites should use a descriptively named helper whose method names say what each check does, with behaviour unchanged.

In PremiumBaseActivity, calls to R5.h_2 guard two things. One is the getString results, which are checked before the toast shows. The other is the productDetails reference, checked before getOneTimePurchaseOfferDetails is read. When appBuyManager is missing, a helper is called and then throw null follows. From the arguments, d is probably a not-null check on an expression, b a plain not-null check, and h an uninitialized-property failure. In other files, e probably checks a parameter and a compares for equality. I want each call to name its purpose: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual on jvm.Intrinsics. I am renaming only, and the argument order stays as it is. That way the exceptions and messages should not change.

In this file I use the fully qualified jvm.Intrinsics. Several other classes switch their R5.h_2 import to jvm.Intrinsics, and those include PremiumActivity, LanguageActivity, ImagePreviewActivity and MessagingService. Any remaining callers still need a search, because any reference left to h_2 breaks the build if the old class goes away. A test should pin down one thing: an unset appBuyManager or binding still throws and names the property.